Several classes, including the background task runner and a number of fragments, do their null checks through a helper imported from an internal package of the Google ML Kit text-recognition library. That helper's cryptic name says nothing about what each check does. Tying our code to another library's private internals is also fragile: an ML Kit update could move or remove it and break the build. These checks should go through the standard Kotlin runtime null-check helpers instead, with the same behaviour and messages and readable calls, and no imports from ML Kit internals.

In ObservableTask, delegateWork and two other cases of the type switch guard their values with calls on h8_2, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Each call uses one of a few single-letter methods. y takes a value plus a parameter-style name such as "this$0" or "$job". x takes a value plus an expression label such as "get()", "future" or "getString(...)". u takes only a value, for example the delegate worker before startWork. The fragments use one more, I0 with "tts", right before a throw null when the TextToSpeech field is unset. The labels make the intent fairly clear even though the method names are not.

The problem is the dependency, not the checks. This class has nothing to do with text recognition, yet it relies on a class in an ML Kit internal package. Nothing promises that the class or its methods stay put across ML Kit versions, and a reader has to guess what y, x and u mean. Kotlin's own runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument shapes line up one-to-one with the current calls, so I can swap each one where it stands.

I could also replace the checks with Objects.requireNonNull or explicit if-null branches. That would change the exception messages, and in places like "$job" or "delegate!!.startWork()" it would throw away labels that describe Kotlin-level intent. Keeping the Intrinsics form keeps the labels as they are. I'll leave every label string untouched, including the one with the \u2026 ellipsis for the dispatcher. The mapping is y to checkNotNullParameter, x to checkNotNullExpressionValue, u to checkNotNull, and I0 to throwUninitializedPropertyAccessException. The `throw null` after that last call stays, because Java can't tell the helper never returns and still needs the explicit throw for flow analysis.

I should confirm the old helpers really match these semantics before relying on it. Probably y and x throw on null with the given name, and u throws on null with no message. If one of them did something different, for example a no-op in some build, then switching could turn a silent pass into an exception. That most matters for worker.x after the null branch. It is already checked non-null there, so checkNotNull shouldn't fire, but I'll verify the others too. The control flow in delegateWork does not change. A cancelled future returns early, a missing class name, missing delegate or missing spec sets a FailureResult, unmet constraints set a RetryResult, and when starting the delegate fails the result is a RetryResult or FailureResult depending on worker.p.

Besides this file, the same import and calls appear in VoiceSelectionFragment, FragmentVoices, FirstOnboardingFragment and probably other classes. I'll replace every use of h8_2 across the project so the ML Kit internal import disappears entirely, then search for any leftover references. The Kotlin stdlib needs to be on the compile classpath for Intrinsics. It is probably there already through other Kotlin dependencies, but I'll check the build configuration.

For tests, I want to confirm that behaviour doesn't change. Passing null into onVoicePlay for voiceId, voiceName or locale should throw a NullPointerException naming the parameter. Calling the fragment teardown with tts never set should throw UninitializedPropertyAccessException mentioning "tts". For delegateWork, a test with an empty class name, a factory that returns no delegate, and a missing work spec should each leave the future holding a FailureResult. Unmet constraints should give RetryResult as before. A plain build check that nothing imports from the ML Kit internal package would also help.